Two Robolectric tests, the start test and the NFC job test, each switch on NFC for the NFC card screen with the same three lines of shadow setup: hardware present, the FEATURE_NFC system feature, and the default adapter enabled. The copies can drift apart, and any further NFC test would need a third. Both tests should get "the phone has NFC, switched on" from one shared place while behaving exactly as before.

Right now the start test calls ShadowNfcAdapter.setNfcHardwareExists(true), sets PackageManager.FEATURE_NFC on the shadowed package manager of RuntimeEnvironment.getApplication(), and enables the shadow of NfcAdapter.getDefaultAdapter. NfcJobTest repeats those three calls before it builds NFCActivity. AndroidHost is already the test helper that plays the parts of Android Robolectric leaves out, and the start test already uses it for startServices. So it is the natural home for a static nfcOn() that makes those same three calls. I prefer that over a JUnit rule or a base class, because the start test only needs NFC at one point in its sequence, after the Bluetooth setup and before Watch.install().

I keep the call order: hardware first, then the feature, then getDefaultAdapter, because the adapter probably is not returned until hardware and the feature are set. Once the calls move, the start test no longer uses PackageManager, NfcAdapter, RuntimeEnvironment or ShadowNfcAdapter, so those imports go. NfcJobTest loses PackageManager and ShadowNfcAdapter but keeps RuntimeEnvironment, and NfcAdapter is still imported there. AndroidHost gains the imports it needs. Both tests stay as they are, and they must still pass: the NFC screen has to see an enabled adapter.